The merchant bank account screen (titled "商户银行账户") crashes when it is opened without loan detail data. It should open normally, show its title, and leave the account number, account name and bank fields blank when no loan detail is available.

Right now the screen sets its title and then fills tvAccountNumber, tvAccountName and tvAccountType straight from loanDetail.loan.supplierBank. If loanDetail is null, the first dereference throws and the activity dies. Where loanDetail gets populated still needs a look, probably from the launching intent or a field handed in by the caller, but whatever the path, it can evidently end up null. The smallest fix is to wrap the three setText calls in a single null check on loanDetail. The title is still set, and the text views keep whatever they start with, which is probably empty.

I considered finishing the activity or showing an error instead. I'd rather keep the current scope: render the screen without data and not crash. The check covers only loanDetail itself. A null loan or supplierBank would still throw, and formatBankAccount receiving a null bankAccount needs a look too. A test should open the screen with a null loanDetail and assert no crash and empty fields. A second test with full data should assert that the formatted account number, account name and bank name are shown.